The More screen's block with the connection row and the update row is private to its file, so other screens in the app module cannot reuse it. Its name is vague, and the flag parameter's name does not say which dialog the connection row opens. Make the block reusable within the module and give it clear names.

Right now MoreScreenSettings is a private composable. It takes a MutableState<Boolean> plus an onOpenUpdate callback and lays out a Column. In it, the connection row's click sets the flag to true, an HDivider inset 20dp on both sides follows, and then an update row comes after. The name says "settings" but the block only holds these two rows. I'll make it internal and rename it ConnectionAndUpdateRows so the name matches its contents. I'm keeping internal rather than public because it only needs to be shared inside the module. I'll rename the parameter to showDisconnectDialog, which is probably the dialog the caller actually shows, and update the remembered lambda to match.

The layout, the string resources and the divider inset stay exactly as they are. Every call site, including the More screen itself, has to change to the new name. Any caller passing the flag by parameter name must switch to showDisconnectDialog, and I still need to check for those. A test should check that tapping the connection row sets the passed state to true and that the update row still calls onOpenUpdate.